Across the data-access and business classes, many query methods store the result of `findBySql` in a throwaway local variable and then return it. The extra lines add noise and trigger static-analysis warnings about immediately returned locals. The methods should return the query result directly, with no change in behavior, so the code reads more cleanly.

In SysUserSysDao, `getAllSysUserSys`, `getSysUserSysAppBySysId` and `getUserSysJarBySysId` each assign the result of `dao.findBySql(...)` to a local, `sysUserSys_data` or `jar_data`, and return it on the next line. The local carries no extra meaning: nothing inspects, logs or transforms it. The same pattern runs through SysRoleBO, SysUserAccreditBO, BudgetReportBo, UserCertDao4NB, SysUserBookSetBO, UserCertBO and SysModuleBO, and probably other classes too. I'm fixing all of them together so the code stays consistent and the analyzer warning goes away everywhere.

Inlining keeps the same SQL constants, the same parameter arrays, the same return type and the same `throws` clauses, so callers see no difference. I'm deliberately not tightening the raw `List` types or touching query logic, because that would widen the change past a pure cleanup. Where a method has other branches, such as the empty `ArrayList` fallbacks in SysRoleBO, those stay as they are. No new test is needed. The existing tests for these lookups should still pass unchanged, and a compile plus the current suite is enough to confirm it.